Pressing "去支付" in the order payment dialog closes the dialog. If the user comes back from Alipay unpaid or has to check, the "我已支付" confirm button is gone. The dialog should stay open after "去支付" so the user can confirm payment afterward.

Right now OrderPayDialog registers its "去支付" action through setButton(BUTTON_POSITIVE, ...) with a DialogInterface listener. AlertDialog's button handling dismisses the dialog after that listener runs. So AliPayHelper.pay starts, the dialog closes, and "我已支付" (the neutral button that calls confirmPaid) can't be reached. The obvious fix, calling show() again after paying, would flicker and is awkward to do.

Instead, I'll register the positive button with a null listener so the button still exists. Then in an OnShowListener I'll replace the button's own View click listener via getButton(BUTTON_POSITIVE), which skips the auto-dismiss. It has to happen on show because getButton returns null before the dialog is built. The neutral and negative buttons keep their dismissing behaviour. A test should press the positive button, wait for Alipay to report unpaid ("支付已取消" toast), and assert the dialog is still showing. It should then mark the order paid and press "我已支付".